The view binding classes look up child views through an unclear helper, `b_2.c`, and cast each result by hand. These lookups should use the standard view binding lookup, so the bindings read like ordinary view binding code and no longer depend on that odd helper.

Right now `NorthVpnBannerBinding.bind` calls `b_2.c(rootView, R.id.adContainer)` and casts the result to `LinearLayout`. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and nearly every call site needs an explicit cast. `ViewBindings.findChildViewById` from androidx.viewbinding is generic over the view type, so the result can be assigned to `LinearLayout` directly and the cast goes away. The null check and the error message stay exactly as they are.

The same swap is needed in every binding class: the banner, premium dialog, trip planner and APOD bindings, and probably others. After that, the `d.b_2` import should have no users left. A wrong element type under an ID should still fail with ClassCastException, because the generic return is cast implicitly. A test should pin down two things: a missing adContainer throws the "Missing required view with ID" message, and a present one binds.